The bitmap pool keeps missing its cache. Entries are looked up by the computed match key, but new bitmaps are stored under their raw width. When the two differ, the same-sized request allocates a fresh bitmap every time. New bitmaps should be stored under the key that later lookups use, so they actually get reused.

Today the lookup path calls this.cache.get(size) and, on a miss or a recycled hit, calls create(width, height). That create puts the new PooledBitmap into the cache under width and adds width to keys. Whenever the match key differs from the raw width, the next lookup misses again and allocates again. The cache fills with width-keyed entries that the lookup path never reads back.

I'll add a create(width, height, key) overload that stores under, and records in keys, the key it is given. The lookup path passes p2. The existing two-argument create stays and delegates with width as the key, so any other caller keeps its current behaviour. That beats rewriting the old method's meaning. I still need to confirm that p2 and the size used for get and remove are the same value; otherwise the mismatch just moves. A test should request the same non-matching width twice and assert it gets back the same PooledBitmap. It should also check that a recycled entry is replaced under the match key.